Adding a bank source from this bottom sheet goes wrong in two ways. Account numbers padded with spaces pass the minimum-length check even when they hold fewer than 9 real characters. Also, when the sheet is shown without a listener, a successful add crashes or silently fails, and the bank list never refreshes. Length validation should ignore surrounding whitespace, and a successful add should always refresh the hosting list when it is available.

Right now the length check reads ed_account_number and ed_re_account_number as raw strings and requires both to be at least 9 characters. Leading or trailing spaces count toward that, so " 12345678 " passes. Trimming before measuring fixes this. Whatever else compares or submits these values probably needs a look for the same trimming, but here I only fix the length gate. On success the callback casts listener straight to LinkCardWalletAccountActivity. That only works when the activity-taking constructor supplied the listener. With a null listener it throws inside the try, and the catch just prints the stack, so the list never reloads.

I'll fall back to getActivity() when listener is null. I capture that target before dismiss(), because after dismissal the fragment may detach and getActivity() can return null. An instanceof guard replaces the blind cast, so a host of another type simply skips the reload instead of throwing. Tests should pin down three cases. Whitespace-padded 8-character input is rejected. A null listener with a LinkCardWalletAccountActivity host triggers loadBankSources. A non-matching host does not crash.